The refuel screen's view model writes its logs through a helper called j.a.a_2, whose name is unclear. Nobody reading the code can tell from its methods, c and d, what severity each one logs at. Its load, save and null-refueling failures should be reported through Timber at error level, like the other classes being moved over, so these messages are readable and appear in the app's usual log output.

Right now RefuelViewModel sends its failures through j.a.a_2. The null-refueling branch calls c with a message only. onSaveError, onLoadError and the second "unexpected error" line all call d with the throwable first. From those names I cannot tell which log level either method means. All four messages describe real failures, so each becomes a Timber.e call, keeping the same arguments and message text. I use Timber.e for both the message-only and the throwable-plus-message cases rather than trying to match the old c and d to different levels. The other classes moving to Timber map these same calls to e as well. None of these strings contain format specifiers, so Timber's formatting changes nothing. I add the timber.log.Timber import. I still need to check that the dependency is in the build and that a tree is planted at startup, otherwise the logs go nowhere.

Behaviour must stay the same apart from the logger. After a null refueling, notifyPropertyChanged(76) still fires. A demo-version or connection failure still logs once and shows its specific message. Any other error still logs twice and shows the generic text. A test with a recording Timber tree should check each of these:
- a generic save exception produces two error entries carrying the throwable;
- a ConnectionException produces one entry;
- a null refueling records the "CRITICAL ERROR" line and still notifies.